The notification UI config exposes its history-list settings (title, page size, send-date format, empty/error texts and so on) as get-style functions, which reads awkwardly from Kotlin. Make them plain read-only properties so every screen reads config the same way, without changing the values returned.

Right now the paging repository calls getHistoryListNumberOfMessagesPerLoad() and getHistoryListCellSendDatetimeFormat() on NautilusNotificationUi.config once per instance. It keeps them in loadLimit and datetimeFormat, so a config change only reaches a new paging source. I turn each getter into a val with a custom get() rather than a stored val. A stored value would freeze the setting when the config object is built. The custom getter still calls getValueForKey on every read with the same defaults. That way the per-instance caching described in the repository comment stays exactly as it is.

Every caller has to switch to property syntax: this repository, the new list view model's PagingConfig pageSize, and probably the screens that read the titles and texts. While touching the send-date mapping, I pass null for the middle parameter of DatetimeProvider.changeFormat and the format third, instead of the named formatTo argument. I still need to check that signature to confirm that null in that position keeps the current default parsing. A test should pin down that the page size and date format come from config and that dates render in the configured format.